The first-trick lead library stores weighted actions under a key built from the hand and turnup. The actions are saved in real suits, though, so two hands that differ only by a suit permutation can store conflicting entries. The stored actions should be in the same suit-normalized frame as the key, so that library lookups give correct leads.

Right now I fill firstTrickLeadLib in this test routine by passing sit.me.getHand(), sit.me.turnup() and the raw EamK4BVectorList from aip.getEamK4BVectorList(). The comment says this library is keyed by hand and turnup, and the other routines add by signature.toInt(). The keying probably normalizes suits, since a signature is involved, but the action vectors still refer to the concrete suits of this particular situation. Reading an entry back under a permuted hand would then point at the wrong suits. So the actions need the same suit bijection the key uses, applied before they are stored.

I'll get the forward suit map from CardList.Signature.fromHandAndTurnup(hand, turnup) and transform the list with a static EamK4BVectorList.applySuitBijection(list, map). Both add calls in this routine need it. I'm doing the transform at the call site rather than inside add, because add may already be used by other callers that could handle suits differently; that still needs a check. Whoever reads this library back has to apply the inverse map. A test should store one situation, then store a suit-permuted copy, and confirm both produce the same normalized actions.